The shared parsed-date object in HijriConverter can be reached under two names: `state`, used by the sun-position getters and several screens, and `defaultCalendar`. Its date and time fields have two-letter names (`yy`, `mm`, `dd`, `hh`, `nn`, `ss`), and `nn` for minutes is easy to misread. The alarm code also keeps a private alias property over `newTask`. All callers should reach this object by one name and read fields named plainly for year, month, day, hour, minute and second. Every computed value must stay exactly as it is today.

Today each sun getter in Ephemeris (`getRightAscension`, `getAzimuth`, `getLongitude`, `getSunParallax`, `getSunSemidiameter`) works the same way. It calls `HijriConverter.loadDateInto(inDate, true)`, reads `HijriConverter.state`, and passes `yy, mm, dd, hh, nn, ss` with lat and lng into `updateState(..., false)`. Then it returns one field of the cached `state`. `HijriConverter.state` is a static final field set to `defaultCalendar` after the static initializer, so it points to the same object. Two names for one mutable object make it look like there are two separate states. If `defaultCalendar` is ever reassigned, `state` would go on pointing to the old object. Whether anything reassigns it still needs a check.

I will remove the alias and point every reader at `defaultCalendar`. I will not go the other way and keep `state` as the only name: `defaultCalendar` is the field the initializer actually assigns, and HijriConverter's own code probably uses it already. In the same pass I rename the Text2DateType fields to year, month, day, hour, minute and second. Doing both now means each call site is edited only once. For the same reason I drop the `modeField` extension in AlarmReceiver and write `newTask` directly. It was only a second name for that field, which is the same problem as the alias.

This is a pure rename, so the edge cases are about keeping behaviour the same. The comment in `getRightAscension` still has to say that `loadDateInto` runs before the shared object is read, because the load overwrites its fields. I will update that comment to the new name. The caching comment stays as it is: `forceCompute` is still false and the arguments go in the same order. In HijriConverter, `toDayFraction` takes its arguments as hour, second, minute. I must keep that odd order when I rename them, or the Julian-day result changes without any error. `formatDate` also names its parameters `hh, nn, ss`, and I will rename those to match.

Other files also need changes: the date-picker click listeners, EventTimeline's prayer-time slots, AlarmReceiver, and any Kotlin or Java that still uses `state` or the old field names. The compiler should flag every leftover reference once the alias and old fields are gone. A test should load a fixed date string and check two things. First, `defaultCalendar` holds the expected year, month, day, hour, minute and second. Second, each Ephemeris getter returns the same values as before for fixed lat and lng. A second call with the same inputs should still hit the cache.